The web-page address repository no longer lines up with the current ContentFeedApi interface. Its method names, several return types and the way it reads the access token all differ from what the interface and the token store now offer, so it cannot be handed to the web use cases. As a result the service-unavailable screen's view model, and the loader behind it, cannot get a working ContentFeedApi. The repository should fully satisfy the current interface without changing any address, query parameter, or rule for which hosts get the bearer token.

Right now WebUrlRepositoryImpl overrides methods with descriptive names like summaryFeed, locationTermsFeed, sellerContentCouponFeed, gameFeed and productDetailFeed. ContentFeedApi now declares a different set of names: fetchTypedFeed, fetchHomeFeed, fetchFeedByIds, fetchFieldWithInfoByYearCode and so on. Some of its methods return Single<Object> rather than Single<WebDestination>, and its list parameters are List<String>. The interface also no longer has fetchFeedByQuery. AuthAndClickLambda calls fetchFieldWithInfoByYearCode with the GripRun query params and the mute flag, so gameFeed's body has to answer to that name. Each address builder also has to sit under the interface name whose position and signature it matches.

I'll keep every body as it is and rename only the overrides. The mapping is mostly positional and the new names say little about the pages: fetchHomeFeed ends up returning the location terms policy, and observeHomeFeed the external business-info page. I'll leave the names alone, because the interface sets them, and match each one by its parameter list and its place in the interface. Where the interface wants Single<Object>, the compiler needs a Single<Any>. That applies to the category feeds, the paid-service terms, the product options, the content coupons and the live owner products. Single is invariant on the Java side, so returning Single<WebDestination> won't satisfy it. Appending .map { it } widens the type and still emits the same WebDestination. I prefer this to an unchecked cast, and I prefer it to changing fetchUri, because fetchUri is shared by everything else.

observeFeedSource replaces parseWebCallbackData and must return Single<Any>. I'll parse inside Single.fromCallable<Any> with GripGson.gson into WebCallbackData and drop WebCallbackDataCallable. The explicit type argument keeps the result as Any. The debug log of the raw string and subscribeOn(Schedulers.io()) stay. A malformed payload will surface as an onError from fromCallable instead of being thrown at the caller, the same as before.

For the header path, the token store's data is now exposed as accessTokenFlow(), so rxSingle calls first() on it instead of getData(). The read still happens once per subscription, inside rxSingle, so each destination carries the token that is current when it opens. One edge case: first() suspends until the flow emits. If the flow never emits, the Single never completes. I should check how the store seeds that flow. The host check stays untouched, so only the service's own hosts get the Authorization header. observeFeedItem and observeHomeFeed still return addresses without headers.

Elsewhere, the app component needs a lazily built WebUrlRepositoryImpl from the URL provider and the token store, exposed as a ContentFeedApi provider. The view-model registry then needs to build ServiceUnavailableViewModel with a WebDestinationLoader over that provider plus the flag holder. Any other callers still using the old method names will probably need the same renames, and that needs a look across the project.

Tests should check the following:
- The renamed methods still produce the same URLs: repeated productId parameters and none for an empty list, the forRetailer and forImage flags, the double slash when the map view type is null, and the tip fragment.
- fetchFieldWithInfoByYearCode puts mute first and then appends the caller's params.
- The Single<Any> methods emit a WebDestination.
- Own hosts get a Bearer header built from the token's first emission, and other hosts get none.
- observeFeedSource parses valid callback JSON and reports bad JSON through onError.